The mesh key share status screen currently fails to compile. The view model builds device entries using old parameter names, and it imports the `receiveAsFlow` channel helper from a package where it does not live. The view model and controller need to build again against the current device model and list item types.

The view model builds a `MeshDevice` from a report using the named arguments `serial` and `isLocalDevice`. The controller, though, reads `device.isUser`, so the device model probably now calls those properties `id` and `isUser`. I will pass `report.deviceSerial` as `id` and the local-device flag as `isUser`. The value stays the same and only the name it binds to changes. The import of `receiveAsFlow` from the channels package is also wrong, because that extension lives in the flow package.

Alongside this, the controller's list item constructors switch to `isUsersDevice` and `showInfoIcon`. Its list also loosens to `Any`, probably to fit the adapter's item type. I still need to check whether other callers construct `MeshDevice` with the old names. The main thing to verify is a build. A test should confirm that a local device's report yields `isUser` true and that `id` carries the serial.